The portal gun deploying code does not compile, which blocks the mod from building at all. In the unload recipe, the first requirement is written as if the null check on the loaded gun were a member of `Ingredient`. The two deployer recipes also construct `ItemApplicationRecipe.Builder` as a raw type. Loading and unloading a vial with a deployer should build cleanly and behave as intended.

In the unload recipe, the first requirement reads `Ingredient.loadedGun == null ? Ingredient.EMPTY : ...`. That tries to read a field called `loadedGun` on `Ingredient`, which is not valid Java, so the file fails to compile. The intent is plain: use an empty ingredient when there is no loaded gun, otherwise an ingredient built from a single copy of `loadedGun`. So the fix is to drop the stray `Ingredient.` qualifier. I leave the null check in place even though `loadedGun.copyWithCount(1)` is called earlier for `emptiedGun`, which means null would probably throw before this point anyway. Removing it is a separate cleanup. The second `Ingredient.EMPTY`, which stands for the empty deployer hand, stays as it is.

Both recipe builders use the raw `ItemApplicationRecipe.Builder`. That probably causes raw-type warnings, or an error once `.build()` has to return a `DeployerApplicationRecipe`. I use the diamond `Builder<>` in both places so the type is inferred from `DeployerApplicationRecipe::new`. This is preferable to a cast. A test should check that the file compiles, that the unload recipe requires the exact loaded gun plus an empty hand, and that its output has the vial cleared and `LOADED_BY` removed.